The chat image bubble builds its image-loading options through a builder class named b whose methods have single-letter names (E, A, F, J, L, I, z). Nobody can tell what fallback, crop, placeholder or sizing the bubble asks for. It should use the readable option builder so the loading behaviour is plain to anyone maintaining it. What it displays must not change.

Today the holder starts with a zero ratio and makes an ImageLoaderOptions.b. It calls E and A with no arguments, passes the fail drawable to F, the default drawable to J and cornerRadius to L. When the message carries a DetailImage, it sizes chatImage through resizeImage from the aspect ratio. It hands the same width and height to I, then calls z to build the options for loadWithOptionsAndCallback. The letters hide what each step does. So I am switching to the named Builder: dontAnimate, centerCrop, errorResId for the fail drawable, placeholderResId for the default one, roundedCorners, overrideSize and build. I am not reworking the loading flow. The mapping has to be exact, so I'll check the builder to confirm E really is dontAnimate and A really is centerCrop. E takes no argument, while dontAnimate takes true.

The other holders that use this builder (the SVGA emotion holder, the seat emotion view, the red packet dialog) probably need the same change. Otherwise the old letter API stays in use. A test should build the options for a message with an image and check three things: animation is off, centre crop is on, and the error, placeholder and corner values come through. It should also check that the override size equals the box resizeImage gave the view, since the comment promises that.